On the widget screens, the formula button in the stepper row does nothing when tapped; it should open its panel the way the export and menu buttons open theirs. Tapping it should reveal the formula view so users can see how the value is calculated.

StateAction is the shared click handler for buttons that flip a boolean state. It switches on kind: 18 and 19 set the state to false, and 21 and 22 set it to true. Kind 17, which the stepper row's formula button needs, has no case in that switch, so that button cannot change its state through this class today. The cleanest fix is to have 17 fall through with 21 and 22 to setValue(Boolean.TRUE), and to update the class comment so it lists 17 as a "show" kind. Writing a separate lambda class would duplicate this logic.

Other files probably still need to build a StateAction with kind 17 for the formula button and tie that state to showing the formula panel, and something must set it back to false to close the panel. That closing path still needs a look. A test should check that kind 17 sets the state to true, that 18 and 19 still set it to false, and that 21 and 22 still set it to true.